The top stories test that opens a clip from the home layout's "Most watched clips" carousel is flaky. After the scroll loop finds the clip, another page of the feed can load beneath it and push the carousel out of view, so the tap afterwards fails. The test should reliably open the clip it found and reach the clip's tab.

Right now the test scrolls the feed in steps of 250 down, then 250 up, until `has("Most watched clips")` and `has(clip)` are both true. Only after that loop does it look the clip up again by text and send `OnClick` to it. The trouble is that scrolling to the end of the feed asks for the next page. That page can arrive between the check and the click and move the carousel, so by click time the node the check saw may no longer be the one we find, or may be out of view.

My fix is to grab the click action at the moment the check passes. When "Most watched clips" is present, I fetch the first node with the clip's text and keep its `OnClick` action. The check then just asks whether I am holding an action, and at the end I call it directly. I considered scrolling again before the click, but that would race against the same late page load. Once the action is captured I never replace it. The test still has to confirm that the clip's tab opens with its description text.